In the price filter view, the text-change handlers for the low and high price fields use booleans whose names say the opposite of what they hold. A flag named as if the field were empty is actually true when the field has non-blank text. This makes the reset-button and grid-selection logic easy to misread and likely to be broken by a later edit. The names should match their meaning, and behaviour must stay exactly as it is.

Both `afterTextChanged` handlers compute `!TextUtils.isEmpty(...trim())` for each field and store the result in `isLowTextEmpty` and `isHighTextEmpty`. That value is true when the field holds non-blank text. The comment inside the low handler already says so, but the names claim the reverse. The logic itself is consistent with the comment. `resetButton` is selected when either field has text. Each handler clears `selectedIndex` to -1 and calls `priceAdapter.notifyDataSetChanged()` only when its own field is non-blank. So the problem is only that the names don't match the values. I'll rename the flags to `hasLowText` and `hasHighText` in both handlers and leave the expressions and conditions as they are.

I could instead keep the "empty" names and flip the negation, but then every condition would need inverting, and that is exactly the kind of edit that brings in mistakes. Renaming keeps the behaviour byte-for-byte. The low handler's comment that emptying the field doesn't restore the grid choice stays accurate. The variables are local to the handlers, so nothing else in the file or project should need touching. A test, if one exists, should check that typing in either field selects the reset button. It should also check that clearing one field while the other still has text keeps the button selected, and that a whitespace-only entry counts as empty and leaves `selectedIndex` unchanged.